The sort test's expectation for ordering by the "date accessed" custom column is filed under a name that probably does not match the sort key the application uses. That check either fails or never runs. It should verify the date-accessed ordering like every other sort option.

The test builds an `expected` map from sort-key names to book orderings, such as "dateUpdatedCC", "dateReadCC" and "dateCalibre", each paired with a list of titles. The entry for the date-accessed custom column is keyed "dateAccessedCC". The application code probably identifies that sort as "date_accessed_cc", which I still need to confirm. If the test pairs expected orders with real sort keys by name, a lookup on that key finds nothing, so the order of Birch, Cedar, Amber is never compared. Depending on how the loop treats a missing entry, the test either fails or silently skips it.

I am renaming the key in the test rather than the production key. The production name may be stored in user preferences or used elsewhere, and no other code changes here. The mix of naming styles in the map is odd, but the key has to match what the code uses. The expected ordering stays the same. A test should show that every sort option has a matching expectation, so a mismatched name fails clearly instead of being skipped.